Clean up the typed reads in AppSharedPreferenceDelegate, as part of a broader lint tidy-up. After each `is` check, the value is cast again with a fallback default, which adds noise and compiler warnings. The code should read plainly, with behaviour unchanged.

Today the `when (o)` dispatches on the runtime type of the default. Inside each `is` branch, though, it re-casts `o` with `as? Int?` plus an elvis fallback such as `?: 0` or `?: false`. That fallback can never fire, because Kotlin has already smart-cast `o` to the checked type in that branch, so `o` is non-null and of that type. The compiler probably flags these casts as useless. Passing `o` straight to getInt, getLong, getFloat, getString and getBoolean gives the same result.

The String branch keeps its `!!`, since getString returns a nullable String. Null or unsupported defaults still fall through to the IllegalArgumentException. The final `res as? Data? ?: o` stays as it is. I am making the same kind of tidy-up elsewhere: removing stray semicolons, redundant qualifiers and single-use locals. A test should check that each supported type reads back a stored value and otherwise returns its default.